Several Robolectric tests create activities, such as MainActivity in the startup test, and never tear them down. The activities stay alive after each test finishes. That leaks state and background work into later tests. Each test should dispose of the activities it creates so tests stay isolated and reliable.

In StartupTaskTest I build MainActivity with Robolectric.buildActivity(...).create().get(). That call gives me only the activity and throws the ActivityController away. Because of that, the activity is never destroyed, and since only create() runs, it never goes past onCreate. It probably still holds lifecycle-bound coroutines, observers or startup work when the next test starts, and that can make tests flaky or depend on their order. SettingsStateTest, AlarmActivityTest and ComposeQuizScreenTest follow the same pattern with create() or setup(), so I'm fixing them together.

The fix is to keep the controller in a local variable, take the activity from controller.get(), and call controller.destroy() after the assertions. That destroy calls onDestroy on the activity. A try/finally or an @After hook would also clean up when an assertion fails. I'm keeping it simple and destroying at the end of each test body, which matches what each test already asserts. The assertions stay the same. The tests only need to keep passing with the extra teardown, with the WorkManager unique-work count and the restored search history still checked before destruction.